The message center socket class and its manager are hard to read and review because most parameters and locals have meaningless names: booleans called `z`, strings called `str`, JSON objects called `jSONObject`, exceptions called `exc`, and type-derived names like `messageCenterListener` or `wrapWebSocketClient`. Someone reading `connect(String str, boolean z, ...)` cannot tell that the string is a URL and the flag means reconnect without tracing callers. Please give these parameters and locals descriptive names across the socket client and manager so the code documents itself. Behaviour, public method signatures' types, and log output must stay exactly as they are.

Right now the socket class works, but reading it means decoding it. `connect(String str, boolean z, MessageCenterListener messageCenterListener)` takes a URL and a reconnect flag. I only learn that because `str` goes into `new URI(...)` and `z` ends up in the `reconnect` field of `MessageCenterClient`. `onClose(int i, String str, boolean z)` hides the code, reason and remote values that its own log line already spells out. The listener's `onConnected(boolean z)` says nothing to anyone writing an implementation. The cause is plain naming, not logic, so the fix is to rename parameters and locals and leave control flow alone.

I'll take the names from how each value is used or logged. The boolean becomes `reconnect` everywhere: the listener callback, the `MessageCenterClient` constructor, `connect` and `doConnect`. The log text "reconnect:" already uses that word. The URL string becomes `url`. `onClose` gets `code`, `reason`, `remote`, which match the words in its log message. The `onMessage(String)` parameter and the decoded packet in the `ByteBuffer` overload both become `message`. The exception becomes `ex`, and `onPacket` takes `packet`. In `reset()`, the local `wrapWebSocketClient` becomes `client`. I keep `messageCenterClient` there because it names the cast view, which differs from the base-typed reference.

One thing needs care. In the `MessageCenterClient` constructor, naming the parameters `reconnect` and `listener` shadows the fields of the same names. The assignments must keep the explicit `this.` qualifier, or they silently become self-assignments and the fields stay at their defaults. They already use `this.reconnect = ...` and `this.listener = ...`, so renaming is fine as long as I keep that form. Inside `onError`, `this.listener` refers to the field with no parameter shadowing it, so that stays correct.

Another option would be to rename fields or methods as well, for example `running`, `mainHandler`, `socket`, or the event code `49157`. I'm not doing that. Those are shared with `BaseSocketClient` or consumed through EventBus, and changing them would widen the change beyond readability. Parameter names aren't part of the binary or source contract in Java, so renaming them can't break callers. Overrides of `WebSocketClient` methods keep their exact types. The bare number `49157` stays as it is, though it would deserve a named constant at some point.

The manager should get the same treatment so the call chain reads consistently. Its `connect` becomes `url, reconnect, listener`. `sendRequest(String str, boolean z, ...)` passes into `MessageBuilder.loginMessage`, so the string is presumably a user name and the flag again a reconnect marker. I'll name them `userName` and `reconnect`, but I should still check `loginMessage` to confirm what that string is. `ResponseForwarder` takes `callback` and its `onResult` takes `result`. Its constructor assignment also relies on `this.callback`. `dispatch` takes `message`. Implementations of `MessageCenterListener` elsewhere still compile whatever they name the parameter, but they could be updated for consistency.

No new tests follow from this, because nothing behaves differently. What existing or quick tests should pin down is the shadowing risk. After constructing a `MessageCenterClient` with `reconnect = true` and a non-null listener, the fields must hold those values. `onError` must still invoke the listener. `reset()` must still clear `reconnect` and `listener` and close the connection. The log strings should come out identical, with the same prefixes and order. A null message in `dispatch` must still yield the -404 result when a handler is present.